Settings rows can only hold text that lives in a JSON values node. A switch can be backed by a live property, but a text field cannot. The channel strip preset screen needs text rows, such as the preset name, that edit a property directly and stay in sync. It also needs those rows to render as text editors even when their value is not a string.

Right now the `property` field of SettingsItem is typed `Property<Boolean>`, so only a toggle can carry one. `set` sends a change to `switchBinding` if there is one. Otherwise it writes into `values`, choosing the kind of write by whether the value is a Boolean, an Option or a String. `text()` returns a plain `SettingsItem<String>`, and SettingsPanel decides between a TextArea and a toggle by checking for a property and a Boolean value. A text row backed by a property would therefore become a toggle. That is why a text row needs its own recognisable type: I'll add a small `Text` subclass and have `text()` return it.

I'm making `property` generic as `Property<T>` rather than adding a second field. In `set`, I'm checking the property right after `switchBinding` and before the instanceof branches, so a property-backed row never falls through to `values`, which may be null for it.

SettingsPanel then has to read its initial value from `property.get()`, check `instanceof Text` before deciding on a toggle, and cast the property back to `Property<Boolean>` for toggles.

A test should pin down a few things. Editing a Text row with a property updates that property and passes the source along. Toggles still go through the same path. Rows without a property still write to `values` as before.